The reward dialog controller still reports through the old event reporter and event builder packages. Those have moved to the new log-upload and flow event packages, so it needs to follow them or it stops building. Code that receives a render result also needs one call that shows the result's dialog, skips it when it is already visible, and says whether rendering succeeded. Without it, each caller repeats the same checks.

In the lock-flag branch, RewardDialogController dismisses the dialog, registers the JS bridges, and passes reportData to EventReporter.report. It then builds and sends an event with EventBuilder from the interact package. Both classes now live elsewhere. The report call becomes LogUploader.getInstance().upload(reportData), and EventBuilder is imported from the flow event package. The EventBuilder chain of withAdData, withExtras, build and send stays as it is, so I am assuming the relocated builder keeps that API. That is worth a compile check. I keep the order of dismiss, bridge registration, upload and send unchanged.

RenderResult already carries success and dialog, and it can dismiss. Callers such as the playable strategies get one back and then have to decide whether to show it. I am adding a method to RenderResult that calls dialog.show() only when success is true, the dialog is not null and it is not already showing, and that returns success. I put the guard here instead of at each call site so a result can be shown twice without a second show call. A failed result never puts a dialog on screen, even if one was created. Tests should cover four cases: a failed result returns false and does not show; a successful result with a null dialog returns true and does nothing; an already-showing dialog is not shown again; and the upload still happens before the event is sent.